The Adjust Mixture panel cannot be built without a guide. Its no-argument constructor, which a form designer calls, fails when it tries to read the starting oxygen percentage. The panel should build cleanly with no guide and simply skip setting a starting slider value.

Right now AdjustMixturePanel always reads the goal's percentOxygen slot through guide.engine.getFocus().getGoal() to set where manualSlider starts. With the no-argument constructor there is no guide, so guide is probably null and that first dereference throws before the panel is finished. That means a form designer cannot open the panel. The flaps, trim and throttle panels have the same read, so they need the same treatment.

The fix I'm going with is to wrap the read and the setValue call in a null check on guide. When there is no guide, the slider keeps whatever value it was built with. When a guide exists, nothing changes: the slot text is still parsed with new Double, the cast still truncates, and setValue still clamps without snapping. I don't want to invent a default value here. That would hide a missing guide at runtime, and a designer doesn't need a real value anyway. For the test, I'll construct AdjustMixturePanel (and AdjustThrottlePanel) with no arguments on the EDT, and then still run the normal adjust flow so the guided path is checked as well.